The database upgrade helper for the fitness database no longer fits the data layer around it. Its overrides, its SQL calls and its column lookup still use unclear single-letter names, while the generated DAO classes and DaoMaster now extend greenDAO's AbstractDao, Property and Database API. Until the helper speaks the same API, it will not build. Once it does, fresh installs must still create every table, and users upgrading from older schema versions must keep their data and gain the new reminder tables and the user's hour column.

Today the helper extends DaoMaster.OpenHelper but overrides two methods both named `a` that take an `org.a.a.a.a_2`. It runs its SQL through `db.a(...)` and builds the ALTER TABLE statement from `FitnessUserDao.Properties.hour.e`. DaoMaster.OpenHelper now extends greenDAO's DatabaseOpenHelper and declares `onCreate(Database)`, and its DevOpenHelper overrides `onUpgrade(Database, int, int)`. So my `a` overrides no longer override anything. FitnessUserDao's Properties fields are now `Property` instances, and the field for column HOUR is named `Hour`, not `hour`. Nothing in the helper lines up with the library it now sits on.

I'll rename the overrides to `onCreate(Database)` and `onUpgrade(Database, int, int)` and keep `@Override`, so the compiler catches any further mismatch. `onCreate` only delegates to super, which logs and calls `createAllTables`, so fresh installs still get all nine fitness-db tables. I'm keeping that override rather than dropping it; it costs nothing. Inside `onUpgrade`, `db.a` becomes `execSQL`. The column name comes from `Properties.Hour.columnName`, so the ALTER statement and the DAO both take the name from the same Property. I am not switching to DevOpenHelper-style behaviour, even though DaoMaster offers it: it drops every table on upgrade, and that would wipe user records.

The migration logic itself stays as it is. The comment says an equal or lower oldVersion does nothing and skips the log line. The version-1 branch adds the hour column as INTEGER NOT NULL DEFAULT 20 and probably falls through into case 2, since I see no break before it. Case 2 creates REMINDER_DETAIL and REMINDER_CLASS. Those hand-written CREATE statements need to stay in step with what ReminderDetailDao and ReminderClassDao declare, so I'll check their column order and types after the DAO changes. I also need to import `org.greenrobot.greendao.database.Database`.

A test should pin down three things. Opening at schema 3 from version 1 adds HOUR with default 20 to existing FITNESS_USER rows and creates both reminder tables. Starting from version 2 creates only the tables. A fresh database gets every table through `createAllTables`.